In MergeFunction's default merge branch, the handler taken from NodeCallbacks.UNKNOWN is held under the unclear type `gr` and called through `h`. The branch should use the standard Kotlin one-argument function type so the callback contract is readable and works with any compatible handler.

Today the default case of MergeFunction's merge takes NodeCallbacks.UNKNOWN into a local of type `gr`, casts the second argument to Unit, calls `handler.h(first)` and returns unit. The branch's own comment says all it needs is to hand the first value to a handler. `gr` and `h` are unclear names that hide that, and they tie this class to that specific type. The class already implements Function2 and imports from kotlin.jvm.functions, so Function1 with `invoke` is the natural shape. I type the local as raw Function1, call `invoke(first)` and add the Function1 import.

This only compiles if NodeCallbacks.UNKNOWN is declared as, or assignable to, Function1. That declaration probably changes elsewhere, and I still need to check any other callers of `gr.h`. The Unit cast of `second` and the unit return stay as they are. A test should merge two values through this branch with a recording handler and check that it gets exactly the first value once and that the result is unit.